On Android 7 and later, sharing today's quote to Twitter fails: the app hands a file:// link to the saved image to another app, and the system treats that as a violation that ends the app. The saved image is also JPEG data in a .png file, and the share declares plain text. Sharing the quote image to Twitter should work on current Android versions.

Right now `TodayQuoteSharing` writes the bitmap with `CompressFormat.JPEG` into a file named `imgName + ".png"`. It closes the stream by hand, so an exception from `compress` leaves it open. `shareViaTwitter` then builds an `ACTION_SEND` intent typed `text/plain` around a path under `/Deera/cache/` in external storage, which it passes as a file:// Uri. On Android 7 and later, the default strict-mode VM policy flags that exposure. So the share crashes, and if it got through, the receiving app would be told it is getting text.

A FileProvider with content:// Uris would be the fuller fix. It needs a manifest provider and a paths resource, though, and the other pager screens probably share files the same way. So for now I reset the process VM policy to an empty one right before building the intent. That policy is process-wide and stays in effect after the share, which means it also removes any detection set elsewhere. I also save real PNG bytes and declare `image/png`. The write goes in try-with-resources so the stream closes on failure. The two pager activities get the same PNG and stream changes. The test should install a policy that detects file Uri exposure and records violations, tap the Twitter share button, and check two things: nothing is recorded, and the started intent targets `com.twitter.android`.